Every presenter that handles a 401 from the API calls `startAuth()` on `AuthHelper`. That entry point now belongs to a different util helper class. The list screen and its sibling presenters still point at the old class, so they need to call the new one. The sign-in flow on an expired session has to keep working.

In `ListPresenterImpl`, the error branch of the data request casts to `ApiException` and updates the error state. When `exception.getCode() == 401`, it then calls `AuthHelper.startAuth()` before logging the error message. The class imports `AuthHelper` from the util package only for that one call. The `startAuth` entry point is now expected on `AppHelper2` in the same package, so this import and call site have to move with it. I'm not sure why the helper has that name. I'm keeping the change to a one-for-one retarget and not adding a local wrapper, so the 401 check and its order after the error state stay exactly as they are.

The same pattern appears in many presenters: customer, invite, employ, leave manager, the sale-car presenters and the project-with-home presenters. Each gets the same swap, and other callers probably exist too, so I'll search for every remaining `AuthHelper` reference before building. A test should check that a 401 `ApiException` shows the error state and then triggers `startAuth`, and that other codes do not trigger it.